When the app starts, the page address stored in the database should reach the main screen and open in the WebView. Today the listener for that address does nothing with the value, so the web content never appears. The stored address should be loaded.

ActivityHolder keeps the MainActivity that the constructor receives and implements the j callback interface. It defines no handlers for the database result, so the read value goes nowhere. MainActivity's url field stays unset, and its webView loads nothing. The j interface probably declares onDataChange(DataSnapshot) and onCancelled(Exception), and that still needs a look. I will implement both here. The holder already has the activity, so I can write to it directly and need no new listener type or back-reference inside MainActivity.

onDataChange casts snapshot.getValue() to String, stores it in activity.url, and calls activity.webView.loadUrl with it. A non-string value would throw. onCancelled only prints the stack trace. Tests should open the activity against a document that holds a "yiyuan" address, wait for the main looper to go idle, and check that activity.url and the WebView's last loaded URL both match that address.